The shape renderers in geom2 code declare their rectangles as the concrete Bounds class, or in one place FloatRect, even where Rect is the type the surrounding API already uses. Helpers and locals should be typed against Rect so the renderers share one rectangle abstraction.

In SnipRectangleShape, insetRect takes and returns Bounds, and the working textRect is also declared as Bounds. The method's contract is only to return the same rectangle when the cut is non-positive, or a fresh one inset for the snip. Nothing there needs Bounds specifically, since it only calls getLeft, getTop, getWidth and getHeight. Meanwhile drawWithClip-style methods elsewhere already work on Rect. So I'll change the parameter, the return type and the textRect local to Rect, and still construct a new Bounds. That keeps the returned value identical, so the rendering doesn't change. Since Bounds is assignable to Rect, this compiles without casts.

Sibling renderers need the same edit in the same style so the helpers line up: BraceShape, InsetPolygonShape, BorderedBoxRenderer, ArrowShape8, TriangleShape4, StarPath, PathRenderer, CurveShapePainter. ShapeDrawer2 should drop FloatRect for Rect. Where a file doesn't already import geom2.Rect, I add the import. Callers of insetRect that assign the result to a Bounds variable probably need a look, because they would now need a Rect. A test should check that the inset rectangle's coordinates for a given adjust value stay the same.